Two bugs in the user books fragment. When the fragment is opened in "share" mode and the library becomes available, the share-to-book request never reaches the activity that hosts the fragment, so sharing breaks or crashes. Separately, when a user opens their last-read book, the library loading indicator stays on after the book is found and the reader is launched, and also after the lookup fails. The share flow should reach the hosting share activity, and the loader should be dismissed once the last-read lookup finishes, whether it succeeds or fails.

In share mode the fragment currently calls `new ShareToActivity().onShareToBookRequest()`. That builds a bare Activity instance by hand, one the framework never created, so it has no window, no real context and none of the state of the screen the user is looking at. Anything the method does on that object either does nothing useful or probably crashes. The right target is the activity the fragment is already attached to, which is available as `mContext`. I guard the call with an `instanceof ShareToActivity` check and cast, so that hosting the fragment somewhere else in share mode skips the call instead of throwing a ClassCastException. A test should attach the fragment to a ShareToActivity with the share param and confirm that the host's own method is called.

The last-read flow has several paths: an online call with success and failure callbacks, a cached path that returns early, and a second web-service call with its own callbacks. Each of these ends with `parentFragment.controlLibraryAVLoader(true)`. Going by the name, the boolean is probably the visibility flag. That means each completion turns the loader on again instead of hiding it, so it keeps spinning over the library once the reader opens and also after an error. The fix is to pass `false` at every completion point.

I should still check the start of the flow. It probably calls `controlLibraryAVLoader(true)` to show the loader, and that call must stay as it is. The JSONException catch blocks only log and do not touch the loader, so a parse error would leave it showing; that needs a look. Tests should confirm the loader is hidden after success on each path and after `onWSResultFailed`.